At start the splash screen loads the location data and opens the main screen without asking the version server whether this app version may still be used. A build the server has blocked keeps working, users never see a warning to update, and the server's intro text about new features is never shown. The start should wait for the version answer. A blocked version shows the server's text and goes no further. A warning shows its text and continues after confirmation. A new intro text appears once. If the server cannot be reached, the start continues as before.

Today SlitteSplashScreenActivity registers on the EventBus in onCreate. If there is a network connection it starts SlitteDataService for all data types and waits for the update-complete event. Without a network it calls startSlitteActivity directly. startSlitteActivity has one guard, m_bSlitteActivityStarted, so nothing at start consults the version server. The project already has ClientVersionChecker and the IClientVersionChecker callback interface. The splash screen is the natural place to use them, because it already sits between launch and the main screen.

The check makes a network call, so I run it off the UI thread through TaskExecutor.executeAsynchronous. The result arrives on that background thread in callbackClientVersionCheckResult, and any dialog has to be built on the UI thread, so I hand the work to runOnUiThread. That leaves two independent asynchronous results: the data load and the version answer. Either one can arrive first. I could chain them by starting the data request only after the check finishes, but that makes the start slower for no reason. I prefer two flags, m_bDataLoaded and m_bVersionChecked. startSlitteActivity returns early unless both are set and the activity has not been started yet. Each completion sets its own flag and calls startSlitteActivity, and whichever arrives second actually opens the main screen. The offline branch also has to set m_bDataLoaded before it calls startSlitteActivity, or it would wait forever.

For the statuses I plan the following. On STOP I show the server's message in a non-cancelable OK dialog whose button finishes the activity, and I never set m_bVersionChecked. On WARNING I show the message, and the button sets the flag and tries to start. On OK the message is the intro text, and it should appear only once. I keep the last text shown in a preference under a private key. If the message is non-null and differs from the stored value, I store it and show it. Otherwise I proceed at once. ERROR and UNKNOWN, including the no-network case, must not lock users out, so they log the status and message and continue. The continue path is one shared listener, which I call directly with a null dialog when no dialog is needed.

There are edge cases. The dialog is non-cancelable, so back or outside touches cannot bypass a STOP. While a dialog is open the data load may finish, but the version flag still holds the start back. The callback could arrive after the activity is gone, and showing a dialog then would probably fail. That still needs a look, but a dialog usually appears within the launch window. Comparing the intro text against the stored value means the same text returned again does not reappear, while a changed text does.

Elsewhere, Settings now also writes PREF_SERVER_APKVERSION beside PREF_MARKET_VERSION. Probably ClientVersionChecker or its tests read that value, which I should check. The test support's singleton reset list grows, and the application gets re-registered on the bus.

A Robolectric test should pin down several things against a stub server. OK with an intro text shows the decoded text once, and after confirmation the main screen opens and the versioncheck endpoint was called. A second start goes straight through. WARNING shows the server's text and holds the main screen back even after the services have run, until the button is pressed. STOP shows its text and never opens SlitteActivity.